Formatting a currency label can crash or split the label in the wrong place. A label with a hyphen that is not a minus sign, such as "pay-as-you-go $5", is cut at that hyphen. Text with no digit throws an index error. An amount with no decimal point is also mishandled. The label should split at the real amount, never crash, and show whole amounts correctly.

Right now the splitting code checks `currencyText.contains("-")` and cuts at `lastIndexOf('-')`. Any hyphen counts, even one inside a word or after the amount. So "pay-as-you-go $5" breaks at the hyphen instead of before "$5". I'll treat a hyphen as the split point only when "$" or a digit follows it. A regex tests for a "-" followed by "$" or a digit. A greedy `replaceFirst` keeps everything before the last such hyphen, and the length of what it keeps is the index. The `(?s)` flag lets the dot match newlines. Otherwise the code falls back to the last "$" as before. In the last branch, `split("(?<=\\D)(?=\\d)")` yields a single element when there is no non-digit-to-digit boundary, so reading `arrCurrencyText[1]` throws. I'll limit the split to 2 parts, so text after the first boundary stays whole. When there is no second element, `number` becomes empty.

Later, when `formattedAmount` has no '.', the existing else branch probably assumes a decimal part. It likely splits on the dot and breaks, though I still need to confirm what that branch does. I'll add a branch before it that appends chars and the whole `formattedAmount` unstyled. Tests should cover: a word hyphen before "$5", "-$3" and "due -12", text with no digits, leading digits like "12 due", an amount with a decimal point, and an integer amount.